The tool screen (ToolFragment) calls the utility library and the OCR library through short member names: `ToastUtils.d`, `d0.c()`, `r.l(...)` and `ImgOcr.ocrApi`. These names are unclear and do not match the libraries' public API. As a result the screen is hard to read, and it cannot be built or tested against the libraries as they are published.

The screen should use the libraries' documented public methods and OCR entry point. Its behaviour must stay the same:

- the same "no data" and ID-check toasts,
- the same OCR client set up on init,
- the same cleanup of the temporary recognition images when the view is destroyed.

Today ToolFragment shows every message through `ToastUtils.d(resId)`. That covers the "no data found" cases in the plant, bank card, ID card and animal callbacks, the ID-number checks for types -1, 0, 2, 3 and 4, and the VIP tip after a successful payment callback. In `initData` it assigns a new `OcrApi` to the static `ImgOcr.ocrApi`. In `onDestroyView` it builds a path from `d0.c()` plus "/tmpFolder" and passes it to `r.l`. The meaning of those short names is unclear from the code. Reading around each call, I take them to be "show a short toast", "app files directory, external first" and "clear the directory".

The need is to compile against the libraries' real public API. I want that so the screen can run under Robolectric tests that reference `PathUtils` and `ImgOcrEntry` directly. The OCR library's entry point appears to be `ImgOcrEntry` with a static `sOcrApi` field, so the assignment moves there. The comment about the last fragment to initialise deciding the client still holds and only needs the new name. The Blankj utilities map as follows:

- `ToastUtils.showShort` replaces the toast calls; it takes a string resource id just like the current calls.
- `PathUtils.getFilesPathExternalFirst()` builds the base path.
- `FileUtils.deleteAllInDir` does the cleanup.

I am choosing `deleteAllInDir` over `FileUtils.delete` on purpose. VideoEditActivity removes its whole "/appTmpVideo" directory with `delete`. Here the comment says to remove the temporary images saved for recognition, and emptying "/tmpFolder" while keeping the folder matches that. Keeping the folder is also harmless if a later recognition writes into it again. I still need to confirm that the old call really emptied the folder rather than deleting it. If it deleted the folder, I would match that instead.

Edge cases are mostly unchanged. If "/tmpFolder" never got created because no recognition ran, `deleteAllInDir` should simply return without throwing; that is worth checking. If external storage is unavailable, `getFilesPathExternalFirst` probably falls back to internal files, which is the same source the saving code should use. The path prefix must be the one the recognition code writes to, so I'll check where `outPath` is built. The ordering in `onDestroyView` stays as it is: `super.onDestroyView()` runs first, then the cleanup. The payment callback still shows nothing on false.

The same renaming is needed across the project:

- VideoEditActivity gets `getFileName`, `copy` into "/MyWork/", `delete` and `showShort`.
- MusicAlbumActivity gets `move` into "/MyWork/", and its comment should say "moved", since the file is moved rather than copied. The presenter fields there become `renderer` and `movieType`.
- Other callers of the short names need the same sweep, and the build will catch any I miss.

Tests should check the following:

- With no OCR result, the "no data found" toast text appears.
- Each ID-number type -1, 0, 2, 3 and 4 shows its matching message.
- After `initData`, `ImgOcrEntry.sOcrApi` is a non-null `OcrApi`.
- After `onDestroyView`, files placed under the files path plus "/tmpFolder" are gone.